When I record a clip and publish it with "发送", the work should appear on the home tab with its own cover, a frame from that clip. With two works published one after the other, each must show its own image, not a shared or missing one. Drafts saved with "存草稿" must still show their cover in the draft box. Today nothing checks the publish path end to end, so a cover that is never uploaded, or is attached to the wrong work, would go unnoticed. This is the first thing people see of a work, so it has to be right.

The current end-to-end test records two clips, "dawn" and "dusk", and saves both as drafts. It then opens the me tab and the draft box. It checks that DraftBox holds two drafts and that each row's iv_cover SimpleDraweeView ends up with an image. That covers covers for drafts only. The publish path, where the work goes to the backend and comes back through the home grid, is never run. Whether a published work carries its own cover, and whether the grid loads it, is left open.

I am reshaping the test around three recordings. "dawn" and "dusk" are published with "发送", and "noon" is kept with "存草稿". Two published works are the minimum that can catch covers being shared or swapped between works. One draft is enough to keep the draft-box check. That check shrinks to finding the "noon" row and waiting for its cover hierarchy to have an image. I drop the assertion that DraftBox holds two drafts, because only one draft is made now. After each send I wait until the stub backend's works table holds a row with that title. That way the next recording does not race the upload.

The home grid has to show the new works where the test can reach them. Before starting, I trim the backend's works table to ids starting with "1100". The comment calls these the home tab's own works, one page of them, so paging is kept out of the picture. After publishing, I call refresh on the BRecyclerView home_page_recycle, which stands in for a pull-down. Then I scroll its inner recycler far down, since the new works come last. From the items MediaScreens.homeList reports, I take the POWorksList entries titled "dawn" or "dusk". I strip the backend base URL from getGif and assert the rest is exactly "uploads/<workId>-cover.png". Pinning the path to the work's own id is what shows each work got its own cover. I also assert exactly two such covers turn up, so a missing work fails. Last, I wait until backend.calls contains both paths, which shows the grid actually fetched the images rather than just holding URLs.

Edge cases I care about: the titles have to be unique, or the table lookup could match an older work. The base URL has to be a true prefix of getGif, or the substring check becomes meaningless. The waitFor after "noon" returns right away, because a draft never reaches the backend.

Beyond this test, other code probably has to change. The publish flow has to upload a frame of the clip as the cover, and the stub backend has to store it under uploads/ keyed by the new work id. The stub also has to hand it back as the work's gif URL, log the fetch in calls, and expose baseUrl. MediaScreens.homeList may need to exist or be exposed as well. I still need to check each of these against the real upload code and the stub, and add imports for ArrayList and BRecyclerView here.

The test then pins down four things: each published work's cover URL names its own work id, both published works appear after a refresh, the grid requests both cover images, and a draft's row in the draft box still shows a cover.